The byte-array key comparator in SaverLambda, used when sorting CBOR map entries, still casts its arguments to the old f6.g_2 pair type and reads the .d field. Its callers now build kotlin.Pair entries, so this comparator must accept those, or encoding maps breaks.

Case 1 of SaverLambda orders two pairs by their byte-array key. Shorter arrays come first, and equal lengths are compared unsigned, byte by byte. Today it casts both arguments to f6.g_2 and reads the key from the field d. encodeCborMap wraps this comparator for its sort. Its callers are moving to kotlin.Pair, so every element it sees would fail the f6.g_2 cast with a ClassCastException before any bytes are compared. I only need to change the casts to kotlin.Pair and read the key through getFirst(). The length and byte comparison logic stays exactly as it is.

The duplicate-key check in encodeCborMap reads its keys the same way, so it has to make the same switch, or sorting and validation would disagree. Other case branches in this class may still use the old type and need a look.

A test should encode a map whose keys differ in length and in high-bit bytes, for example 0x80 against 0x7f. It should assert that the output keys come out in the expected order and that equal keys next to each other are rejected.